In ExceptionCode, the resource bundle base name "res/ExceptionCode" is written out as a literal in both toString overloads. The two copies could drift apart and send the default-locale and explicit-locale paths to different bundles. The name should be defined once and shared.

Right now toString(Object[]) and toString(Locale, Object[]) each pass the literal "res/ExceptionCode" to toStringHelper. The comment on the first overload says it uses the same bundle base name as the locale-taking one and differs only in using stDefaultLocale. Nothing in the code keeps that true, though, because each overload carries its own copy of the string. I'll have both refer to a single class constant, RES_BASE_NAME, so the promise in the comment holds by construction. Changing the name later then means one edit. The comment can stay as it is, since the constant makes it more accurate.

The constant needs to be declared in this class with the value "res/ExceptionCode", probably as private static final String. I should also check whether other places in the class use the literal and switch them too. Behavior must not change. A test should confirm that both overloads still resolve the same message from the same bundle for the same arguments, one with the default locale and one with an explicit locale.